The votive (wish-fulfilment) notification ignores the quiet time the user sets for incense stick notifications. That quiet time is saved in the local preferences used by the incense stick settings, but the votive notification setting reads it from the separate permanent preferences. The result is that it always sees the empty 0-to-0 default. Votive notifications should honour the same quiet window the user configured, so they are not sent during hours the user asked to be left alone.

Today `VotiveNotificationSetting.getProhibitTime()` calls `permanentSP.getProhibitIncenseStickNotificationTime()` on `FlowerPreferences`, which in the test is backed by "blessing_ceremony_sp". The quiet time itself is written by IncenseStickSetting into "local_sp", which `SeekPreferences` wraps under the key "prohibit_incense_stick_notification_time". The two stores never meet. So the read finds an empty string and falls back to `ProhibitTime(0, 0)`. I could copy the value across stores on write, but that creates two sources of truth. Reading from where the value actually lives is simpler. So I inject a `SeekPreferences` into the constructor and read `seekPreferences.prohibitIncenseStickNotificationTime`. The existing handling of an empty string versus parsed JSON stays as it is. `FlowerPreferences` is still needed for the votive interval.

The Koin definition has to pass `get<SeekPreferences>()`. Other construction sites probably need checking too. The test should build the setting with both preference stores. It should assert the 14-day interval and the 0-to-0 default when nothing is set. Then it should write `{"start":60,"end":120}` into "local_sp", not the permanent store, and expect `ProhibitTime(60, 120)`. That pins the read to the right file.